The ModuleMethod fields in ItemFrame (and in the matching frame class) pass their null name with a redundant (Object) cast. The cast adds noise and makes these initializers harder to read. I want them written plainly, with no change in behaviour.

Today ItemFrame creates firstListCheck, secondListCheck and thirdListCheck with new ModuleMethod(this, 13/14/15, (Object) null, 0). The cast on the null name argument does nothing except pick an overload. If the constructor taking (ModuleBody, int, Object, int) is the only one with that shape, a bare null resolves to the same call. The same pattern shows up in all_in_one_bid$frame6 for altRunningForCloseProc, altRunningNowProc, runningForCloseProc and runningNowProc, selectors 9 to 12. I'll clean both files together so they stay consistent.

The real risk is overload ambiguity. If ModuleMethod has another four-argument constructor whose third parameter is a reference type, a bare null could bind to it or fail to compile. I still need to check the constructor list, and the cast is only safe to drop if a single candidate applies. Nothing else should change: the selector numbers, the final modifiers and the trailing 0 all stay. A test should confirm that each check still dispatches to its own selector and that the checks in lambda119proc still look up their lists when called.